In the role detail binding, the view that shows the user's username is called `roleName`. That name is easy to confuse with `roleNameView`, which really shows the role name. The field should be renamed so its name matches what it displays. The public field name changes, so any code that uses it must switch to the new name.

Right now `RoleDetailBindingImpl` clears the tag on `roleName` in its constructor and then puts `username` into that same view, next to `roleNameView`, which gets `roleNameS`. Anyone reading the binding would think `roleName` holds the role name, but it holds the username. The field is declared and set in the base class `RoleDetailBinding`, where it is public and passed in through the constructor. So I rename it there to `usernameView`, including the constructor parameter. In the Impl class I update both the `setTag(null)` call and the `setText` call. The same fix is going into the other bindings: `phoneText` becomes `usernameText`, `shareMoneyView` becomes `accumulateView`, and `priceText` becomes `gameNameText`.

I rename the field rather than adding a comment, because the name itself is what misleads. The binding class is probably generated from the layout's view id. If so, the id in the layout XML probably has to change too. Otherwise the next generation will bring the old name back, so I still need to check that. Any callers that read `binding.roleName` need to be updated, and a search should find them. A test should check that the username ends up in `usernameView` and that `roleNameView` still shows the role name.